The graded submission detail's grade and comment fields vanish when they have no text. The text-or-gone binding adapter hides any view with empty text, input fields included. Teachers then have nothing to type a grade into. An empty input field should stay visible, while display-only text views keep hiding when empty.

Right now setTextOrGone sets the text and then sets the view to GONE whenever the text is null or has length 0. It makes no distinction between kinds of TextView. The graded detail binds its grade and comment through this adapter, so a submission that has no grade yet has both inputs hidden. The new test flow, which opens the detail from the list and types a grade and comment into fields shown empty, could not work. I'm keeping the fix inside the adapter, because EditText is a TextView subclass. An instanceof check keeps every EditText visible and leaves the hiding rule for every other TextView exactly as it is.

The other route would be giving the detail layout a separate binding for its inputs. That means touching each layout that uses the adapter on an input, and an input that can collapse away is never what anyone wants. The doc comment needs updating to describe the exception. A test should check that an EditText bound to empty or null text stays VISIBLE, and that a plain TextView bound the same way still goes GONE.